When a movie ad streams over the partial-cache player and the download falls behind, the player stalls and the ad view shows buffering. Today it stays stuck there even after the rest of the file arrives. The stall is never lifted on its own, the view never goes back to playing, and the ad never reaches completion. The stall should end as soon as enough data for the stalled position has loaded. Playback should carry on, the ad view should leave buffering and reach its completed state, and no error should be reported. That is what a slow network needs.

Right now MoviePlayer enters PlayerState.STALL when the buffers run dry at the current position, and a watchdog token (stallToken) is posted on the player thread. Nothing ever takes the player out of STALL when new samples come in. DataReadCallback appends samples to session.readyChunks under readyLock, but it does not tell the player. So a stall caused by a slow download lasts until the watchdog fires or the caller acts. Meanwhile the ad view sits in MoviePlayerAdView.PlayerState.PREPARING, which is its buffering state.

The natural hook is where the loader queues samples. After DataReadCallback adds to readyChunks, it should tell the player that data has loaded. The player then decides on its own thread, through postAction, so the player state is never touched from the loader thread. On that thread the check is: are we in STALL, and does fillBuffers succeed from session.positionUs plus baseTimeUs? If both hold, I cancel the watchdog by removing callbacks for stallToken and clearing it. Then I resume the way start() does from PAUSE: set REQUESTING_SURFACE_FOR_PLAYING, request the surface, and post ResumeNotifyRunnable to the main handler. I could have polled from the clock tick or from the watchdog instead. But polling adds latency and needless wakeups, while signalling on arrival reacts right away and reuses the existing resume path.

Some edge cases. The state check has to be exact: a stall paused by the caller is probably a different state, and it must not resume on its own, so only plain STALL qualifies. If only part of the data has arrived, fillBuffers fails and we simply wait for the next load. Several load events can queue several posted actions. The first one moves the state away from STALL, so the later ones do nothing. The watchdog must be removed before resuming, otherwise it could fire later and report a spurious error.

ResumeNotifyRunnable only moves the view to PLAYING when it is PAUSED. A view that stalled is in PREPARING, so it would never leave buffering. It also has to accept PREPARING, and its doc comment should say so. I still need to check whether any other path posts ResumeNotifyRunnable while the view is legitimately PREPARING for initial setup. Accepting PREPARING could advance the view early in that case.

For the test I want a real streaming scenario. A local HttpServer sends the headers for the full length, writes about 40% of the movie, flushes, and then blocks on a CountDownLatch. The ad view downloads from that URL with nothing cached. The test waits for PAUSE, calls start, and waits for STALL. It then asserts the position is under 500 ms and the view is PREPARING. After releasing the latch, it waits for COMPLETE and checks the position passed 850 ms. Finally it asserts the view reaches PLAYBACK_COMPLETED and the controller's errors are empty. The finally block counts the latch down and stops the server so the handler thread cannot hang.

Building the ad view is already inline in adViewFollowsThePartialCachePlayer, and the new test needs the same setup. So I'll move it into a newAdView(url, cached) helper. It writes the movie into the cache only when bytes are given, and it sets current and textureView. The existing test then gets its controller from view.adEvents.